The main conversation list screen calls its support-library, app-rating and analytics dependencies through opaque one- or two-letter names such as `a`, `b`, `e.m` and `j`. It also uses old names for a conversation's date setter and for the store's "last inserted id" lookup. This code is hard to read, and it is fragile against the real library APIs. The screen should use the libraries' public, named APIs and the current conversation model and store names. Its behaviour must stay the same: the same rating-prompt settings, the same intent extras, and the same analytics screen hit.

The main activity holds the selected conversation in a field of type `android.support.v4.e.m`. It builds it as a two-value holder from a conversation and its list index. `openConversation` reads it back through fields `a` and `b` and puts them into the intent as the `con` and `con_pos` extras. Judging by the usage, this is the support library's `Pair`, so I want the field typed as `android.support.v4.util.Pair` and read through `first` and `second`. Both construction sites need the same type: the new-conversation path, which uses `conversations.size() - 1`, and `onItemClick`, which uses `position`. The `Serializable` casts on the extras stay as they are.

The rating setup is the hardest part to read. It is a chain on `a.a.a.a_2.a(this)`: `a(j.GOOGLEPLAY)`, then `b(2)`, `a(3)`, `c(2)`, `a(true)`, `b(false)`, an anonymous `a.a.a.e` with a callback `a(int)`, and finally `a()`. A separate `a.a.a.a_2.a(this)` call follows. It reads like hotchemi's AppRate builder. I am mapping each call to its named setter, and I take the order and argument types as my guide because the letters are reused. The store type is GOOGLEPLAY, install days 2, launch times 3, remind interval 2, the later button shown (true), and debug off (false). The listener becomes an `OnClickButtonListener` with an empty `onClickButton`, and the chain ends with `monitor()`. The trailing call becomes `showRateDialogIfMeetsConditions(this)`. I must keep every number and boolean exactly as it is. A swap between install days and remind interval would change nothing, because both are 2, but a swap between launch times and either of them would silently change when users get prompted. The `j` import becomes `StoreType`.

The analytics call in the screen-tracking method builds `new com.google.android.gms.analytics.j().a()`. The named equivalent for a screen-view hit is `new HitBuilders.ScreenViewBuilder().build()`. The file still needs a look to confirm it imports `HitBuilders`. If it does not, I add the import. The surrounding try/catch stays, because the tracker may be null there.

Two project-side names change with this. The new-conversation path calls `setDate` on `Conversation` and `getLastInsertId` on the conversation store. These should become `setStatusDate` and `getLastConversationId`. Those methods are probably being renamed in the model and store at the same time, and that needs checking so this file still compiles. The ordering constraint matters here. The id lookup has to run immediately after `insertConversation`, or it could return another row's id. I keep that sequence and update the comment so it names the new method.

Other screens use the same opaque names: action bar titles through `g().a(...)`, ad loading through `adView.a(...)`, the crop image builder, the alert dialog builder, the emoji popup and the fragment manager type in the group users adapter. Those should move to the named APIs too, so that nothing mixes the two styles. In particular, the group users adapter's constructor takes the fragment manager type, so its callers need to pass the real support `FragmentManager`.

To verify, the project has to build against the libraries' public APIs. A test should check that creating a new conversation selects index `size - 1`. It should check that tapping a list item selects that position with the "new" flag false. It should also check that `openConversation` sends the `con`, `con_pos` and `nuovo` extras with request code 1818. If the rating settings can be inspected, a check that the monitor gets install days 2, launch times 3 and remind interval 2 would catch a mismatched setter.